Tapping a picture in the message-notification image grid opens the viewer with nothing to show, because the picture's address comes back empty. A picture taken on the device should open from its file, and a sent picture should open from its thumbnail.

Image has originalUri and thumbnailUri fields with getters, but nothing in this class ever assigns them. So getOriginalUri and getThumbnailUri always return null, even when filePath, original or thumb hold real values. Whatever builds the viewer's image_urls from these getters probably passes nulls. Rather than adding setters and hoping every caller fills both sets of fields, I will derive the values from the data Image already has. getOriginalUri returns filePath when it is set, otherwise original. getThumbnailUri returns thumb. The two unused fields go away, so the values cannot drift apart. The class is Serializable, so dropping fields changes its serialized form; any stored instances still need a look.

The adapter, ImageAdapterMsgNotify, probably needs to change alongside this. It should prefix "file://" for a local file and use the thumbnail for a sent picture; I need to check its click handler. A Robolectric test should tap each cell and check the first image_urls extra of the started activity. A taken picture should give "file://" plus its temp file path, and a sent picture that has only original and thumb should give its thumb.